Many listeners and fragments copy a field from OrderStatusHelper (TAG, orderId or baseUrl) into a local variable that is never read. These dead reads and their imports clutter the order, checkout and contact code and hide what each class really depends on. They should go.

In OrderHistoryFragment, the request path sets up the loading dialog, creates orders and then assigns OrderStatusHelper.baseUrl to a local baseUrl. That local is never used, because the request goes to the hard-coded orderUrl. Once that line goes, nothing else in the file refers to OrderStatusHelper, so its import goes too. The same pattern of unused locals holding TAG or orderId shows up in many response listeners: OnlinePaymentResponseListener, AddressDeleteListener, PromotionAppliedListener, AddressResponseHandler and others. The cleanup should cover all of them together. The alternative is to make these values actually used, for example by building orderUrl from baseUrl. But that would change which endpoint is called, and it goes beyond a dead-code cleanup.

Behaviour stays the same only if reading these fields has no side effects. If they are plain static fields this holds, though loading the helper class could run static initialisation that nothing else triggers. I still need to check that. I also need to check which files still use OrderStatusHelper, so that I only drop imports that become unused. ContactUsFragment may keep its import for that reason. A build plus the existing order-history and checkout flows should confirm that requests and responses are unchanged.